In CalendarMonthAdapter, the method that fills the month grid's list of dates calls its loop variable `today`, though it holds every cell's date, starting with the first cell of the grid. The misleading name invites confusion with the real current date and should be renamed to reflect what it holds.

The method clears `m_dates` and builds a SimpleDate from `firstDayICal`. As the comment notes, that first day may fall in the previous month. It adds that date, then loops from 1 up to `cellCount`, advancing the calendar by one DAY_OF_YEAR and adding a new SimpleDate each time. The local holding each of these is named `today`, which suggests the current date. That matters in a calendar adapter, where highlighting today is a likely concern and a reader could mistake this variable for that comparison value.

I'm renaming it to `day`, which describes any cell in the grid. It is the smallest fix. I'm not restructuring the loop or removing the variable in favor of adding directly to the list, because the goal is clarity, not a change in behavior. The variable is local, so nothing outside the method is affected. Behavior is unchanged, so a test only needs to confirm the grid still produces `cellCount` consecutive dates starting at the first day.